Many dialogs across the app give their window a transparent background by passing a bare 0 to ColorDrawable. The intent is hard to read at each call site, and some sites need a comment to explain it. Every call site should state "transparent" directly, with no change to how the dialogs look.

In Payments, the password dialog sets its window background to new ColorDrawable(0). The comment above it explains that a transparent window leaves the ll_layout drawable as the only visible frame. Zero is a fully transparent ARGB value, so the behaviour is correct. The literal just hides what it means. The same pattern repeats in many other classes, including OrderAdapter, NewsWebInfo, SercurityDialog, ShopCarFragment and the other shop-car and payment screens. Several of them carry comments that only explain what the 0 stands for. Color.TRANSPARENT is defined as 0, so the value passed stays identical.

I considered a shared helper or a theme attribute that sets the transparent background once. That would change how every dialog is set up, which is broader than this naming cleanup needs. So in each file I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import next to the existing ColorDrawable import. The existing comment in Payments still reads correctly. Since nothing changes at runtime, there is little to test beyond compiling. A visual check that the password dialog still shows only its rounded layout is worth doing.